The broadcast receivers, click listener and handler that work for MyActivity3 reach into its state through casts such as ((MyActivity3)this.activity).notifyEnabled. The same fields are read and written next to plain this.activity calls, so the code is noisy, inconsistent and hard to scan. I'd like every access to the activity's state written the same plain way across these classes, with no change to how connection, disconnection or service discovery behaves.

In GattEventReceiver, the disconnect branches set notifyEnabled, firstRun and bleState, and the services-discovered branch passes bleService.getSupportedGattServices() to MyActivity3.handleServicesDiscovered. Some field touches on the activity go through a cast to MyActivity3, while the lines beside them use this.activity.handler, config, playDisconnectTone and initBle with no cast. Since only some fields get the cast, it is probably left over rather than needed. If the activity field is declared as MyActivity3, the cast does nothing at runtime and removing it changes no behavior. I still need to check that declaration in each class before I drop the casts. If the field is typed as a supertype, I have to retype it, because removing the cast alone would not compile. Retyping the field is better than keeping casts scattered around, since a cast here would hide a real type mismatch until runtime.

This cleanup also has to reach ConnectionStateReceiver (retryCount, firstRun), DeviceItemClickListener and ActivityHandler (deviceAddress, config, showDeviceList). That keeps the style the same everywhere. The retry-count logic, the tone playback order and the clearing of scannedPeripherals must stay exactly as they are. The main check is that everything compiles. Beyond that, a test should confirm that a disconnect broadcast still clears notifyEnabled, sets bleState to 1 and sets firstRun in the paths that set it today.